The presenter member injectors still take the image loader and app manager as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. These names are unclear and no longer match the types the components and presenters use. Injector signatures should use the framework's real `ImageLoader` and `AppManager` types so injection lines up and compiles.

Right now `ForgetPasswordPresenterInjector` imports `com.jess.arms.http.imageloader.c`. Its `injectImageLoader` and `injectAppManager` take `c` and `com.jess.arms.b.c`, and each assigns the argument straight to the presenter field. The component side provides `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. Presenters such as `InputRegisterCodePresenter` are moving their fields to those types too. So the `c`-typed parameters would no longer line up with the providers or the field types. I rename the types in the import and in both signatures. The method names, the parameter order and the plain field assignment stay as they are.

The same mismatch sits in the sibling injectors (DatePicker, Feedback, Phone, Password, ChangePassword), and I change them the same way. I still need to check that `ForgetPasswordPresenter` declares its `imageLoader` and `appManager` fields with the new types. I also need to check that nothing else still imports the old `c` names. A test should build the component and confirm that the presenter's fields receive the `ImageLoader` and `AppManager` instances from the `AppComponent`.